The edge-shortcut editor fragment (ToolFragment) still extends the unclear base class `xc` instead of the standard AndroidX Fragment. That makes it hard to read and to maintain alongside the other edge settings fragments. It should be a plain AndroidX Fragment with the same behaviour.

ToolFragment edits the shortcuts of one edge, which it reads from the "EDGE_MODEL" argument. Right now it extends `xc`, whose lifecycle and helper methods have short, unclear names. The sibling fragments (CalendarSettingsFragment, ResizeWidgetFragment, ListWidgetFragment) are moving to `androidx.fragment.app.Fragment` in the same effort. In those fragments `V` becomes `onCreateView`, `W` becomes `onDestroyView`, `k()` becomes `getContext()`, `s` becomes `getArguments()`, `G` becomes `getString`, and `x0()` becomes `requireActivity()`. Switching the base class means swapping the import and the `extends` clause here.

Any overrides or calls in ToolFragment that still use the old short names will no longer compile against the real Fragment, or will quietly stop overriding. They probably need the same renames as the siblings, so I still need to check the rest of the class. A test should confirm that the fragment inflates, that it reads EDGE_MODEL from its arguments, and that it disposes its subscriptions when the view is destroyed.